Several chat conversation behaviours are wrong. When a user has no head frame, the view receives the literal text "null" as the frame URL instead of an empty value. Messages are grouped under one timestamp using only the minute-of-hour, so 10:59 and 11:01 appear unrelated while 10:05 and 11:06 are grouped together. A stored voice message whose content is only a local file path gets resent without uploading. An order id from an earlier message can carry over when reading a later one fails. All four should behave correctly.

Right now the status update builds the head frame argument as `"" + homeBean.headFrameUrl`. When the field is null, that produces the four-character string "null", and the view then treats it as a real URL. I want a null field to reach `showStatus` as an empty string, while a non-null value passes through unchanged. A plain null check before the concatenation does that. The level argument keeps its existing concatenation.

In `updateReceiveTimeFlag`, each sent time is turned into a Calendar and only `Calendar.MINUTE` is compared. This ignores the hour and every larger field, which is why the rollover cases go wrong. I could compare full calendar fields or take a raw millisecond difference. Instead I'll divide each `getSentTime()` by 60000 and subtract, so I compare whole minutes since the epoch. This keeps the old "later minus earlier is 0 to 2" rule and its bucket-by-minute feel. With it, 10:59→11:01 gives 2 and 10:05→11:06 gives 61. A negative result, which happens when messages are out of order, still gives false. The early return for a null `before` stays as it is. After this, Calendar and Date are no longer used, so their imports go, and the method's doc comment needs updating with the corrected examples.

In `sendVoiceMessage`, any non-empty `entity.getContent()` is taken to mean "already uploaded". However, a voice message that failed before upload probably stores its local recording path there. Such a message would then be sent without ever being uploaded. I'll require the content to start with "http" before skipping the upload, which also covers "https". Everything else, including an empty value, goes to `uploadAndSendVoice`, just as an empty value does today. I'd rather not test for a file on disk here, because the content format is what marks a remote URL.

For the order id, the assignment from `evOrderBean.getContentExtra().getOrderId()` sits inside a try whose catch only logs. If the call throws, `orderId` keeps whatever it held before. It is probably declared outside the per-message scope, so a previous message's id would leak into this one. Setting it to null right before the try makes a failure produce no id. The code that uses `orderId` afterwards still needs a look to confirm it handles null.

Tests should check the following. `updateReceiveTimeFlag` returns true for 10:05→10:07 and for 10:59→11:01. It returns false for 10:05→11:06 and for a later message that comes before the earlier one. It leaves the flag alone when `before` is null. A voice entity holding a local path goes through upload, while one holding an http URL is sent directly. `showStatus` receives "" when `headFrameUrl` is null.